The multi-choice widget offers too little control. Screens that show lists of options (settings pages, paired exclusive lists, forms with inherited defaults) cannot select or deselect entries by value or key, ask whether one key is checked, or read the label chosen in single-select mode. They also cannot remove an entry, enable only some checkboxes, lay the boxes out side by side, or fix the list height so it scrolls. The widget also cannot take part in inherited default values. Callers need these abilities without reaching into its internals, and checked state must stay correct as entries change.

Today `setValue` clears the widget, stores the new `KeyValueList`, and loops over the entries. In multi-select mode it calls `addCheckbox(key)` for each; otherwise it adds a drop-down item. Selection state exists only in the `checkboxes` map of toggles and in `multiOriginalValue`. Nothing records which keys are checked, so "is this key selected" means poking at a toggle. The `Scroller` is a local in the constructor, so its height cannot be changed later. The widget is attached with plain `initWidget`, so it has no way to declare that it has an inherited default.

The core need is one record of checked keys. I'll keep a `LinkedHashSet<String>` of selected keys, ordered so results follow check order. Every path that changes a toggle must update it: the toggle's change handler, `setSelected`, `initializeSelected`, `selectAll`, `deselectAll`, and the new value- and key-based selectors. If any path skips it, `isSelectedMulti` drifts from what the user sees, so I'll route these paths through one small helper where I can. `setValue` clears the set before rebuilding, because a new list means a fresh selection.

I'll build the multi-select entries from markup rather than one `addCheckbox` call per entry. A protected method produces one KeyValuePair block per entry, with a Label div and an empty Value div. The builder then walks the blocks in step with `elements` and swaps each Value div for a live `ImageButtonToggle`. Subclasses can then override only the markup, for example to mark a Value div `disabled`, and the toggle wiring stays the same. `addCheckbox` is simpler, but it offers no such hook.

The walk must allow for the edge cases. If the markup has fewer blocks than entries, it stops when the next block is null. It also assumes the Value div is the Label div's next sibling, so an override must keep that shape. Before building, it keeps only selected keys still present among the entries, so a removed key cannot linger as checked. Toggles start in their remembered state without firing events. `removeItem` only changes the data; the caller must re-run `setValue(getValueList())`, and I'll say so in its doc.

Other pieces follow from this. The scroller becomes a field so `setMultiselectHeight` can turn off autosize and set a pixel height. A new constructor takes `hasInheritedDefaultValue` and passes it to `initValueWidget`; the existing one keeps the flag false. I'll hold a list of default values and override `setValueToDefault`. In multi mode it deselects all, then selects the defaults. In single mode it picks the first default; it does nothing if the list is null or empty. Selecting with `initialize` calls `clearDirty()` so the default counts as original. `ExclusiveListsWidget` moves entries while looping over `getAllSelectedKeys()`. It should copy that list first, since it is probably built from live state that the loop changes. I'll check whether other callers of these accessors need the same copy.

Tests should cover these points. Toggling a box, then `isSelectedMulti` for that key, should give the toggled state. `selectAll` and `deselectAll` should be reflected in the set. `setValue` with a new list should leave nothing checked. A removed key, followed by `setValue(getValueList())`, should drop both the entry and its checked state. `setEnabledExcept` and `setEnabledOnlyThese` should touch exactly the intended toggles. A subclass that marks a Value div `disabled` should get a disabled toggle. Applying an inherited default with `initialize` should leave the widget checked as the default says and not dirty.